Several click listener classes, including LanguagesViewControllerSpanishOrHowItWorksClickListener, label their class, fields and constructor as "synthetic" in comments. They are ordinary named classes that callers construct directly, so the labels mislead readers. They should read as plain source, with behaviour unchanged.

Today LanguagesViewControllerSpanishOrHowItWorksClickListener is a public final class. Its final fields classId and controller are set by a public constructor, and onClick uses classId to pick the action and casts controller to the type that action needs. Every one of those declarations except onClick carries an inline "synthetic" comment. That marker suggests the class is generated and not meant to be referenced or edited, yet it is a named type other code instantiates and the class comment documents it as ordinary. The label adds nothing and invites people to skip or distrust the class.

I'll strip only the comment markers and leave modifiers, field order, constructor parameters and onClick dispatch untouched, so the compiled behaviour does not change. The sibling listeners (the Italian/interview, upload-attest, payroll advice, email/German and Turkish/working-status ones) carry the same markers and should get the same cleanup for consistency. I'd also search the rest of the project for remaining ones. Since nothing behavioural moves, a test only needs to confirm that each classId still reaches the same controller action after construction.